Creating a Resource from Java today means calling methods on the `companion` object, which feels clumsy and unlike the factory style callers expect. Java callers need short static ways to build success, error and loading values, plus a way to represent a finished load that produced neither data nor an error.

Right now Resource exposes a static `companion` of type Companion. Its methods `success(data)`, `error(error, data)` and `loading(data)` are the only builders besides the public constructor. Callers have to write `Resource.companion.success(x)` and pass explicit nulls when they have nothing to give, which is noisy and easy to get wrong. I want static overloads on Resource itself, with and without arguments, that simply forward to the companion. That keeps whatever the companion does as the single source of behaviour, rather than repeating field setup in each new method. The no-arg `error()` forwards as `error(null, null)` and `error(Throwable)` passes null data.

The empty case is different. I build it straight from the constructor as Status.ERROR with null data and null error, because observers should treat "nothing came back" as an error state. The companion's error path may do its own handling that I don't want here, though I should check what it actually does with a null throwable. Java overload resolution needs care: `success(null)` from a caller is ambiguous only if other overloads exist, and here the single-argument form is generic T, so it resolves fine. Call sites using `companion` should probably be moved to the shorter forms over time. Tests should check that each overload gives the expected status, data and error. They should also confirm that `empty()` reports ERROR with both data and error null.